The service tests only exercise hosts that log in automatically with a user and password, including one whose password is wrong. Nothing checks a host configured with a manual login module. For such a host, performLogin should not try to submit credentials. It should only fetch the login form and hand it back, so the user can log in themselves. I want a test that protects this behaviour.

The test setup rewrites the sample config XML before writing it out. It swaps in the test server's ports, lowers SO_TIMEOUT, and adds a "bad" host with a wrong password just before the closing HOSTS tag. The existing tests call /performLogin with uid=1 and expect "Logged in as admin, POST /login", which means the standard module posts credentials. No configured host uses LOGIN_MODULE, so the manual path could break without any test noticing.

I'll extend the same replace of the closing HOSTS tag to also add a host with id "manual". It points at 127.0.0.1 and the test HTTP port, and sets LOGIN_MODULE to com.dalvivik.hm.login.ManualLoginModule, with no USER or PASSWORD. Putting it in the shared config costs nothing and fits how "bad" was added. Then one test calls /performLogin?uid=manual with no cookie and checks that the body contains the login form markup, which begins with form method="post" action="/login". That ties the result to the form the test server serves on GET, not to a page reached after a POST. The test doesn't depend on a session cookie being set. I should confirm that the module class name matches the real class, and that a host without credentials is accepted when the config is parsed.